The observer classes that mirror WhatsApp media folders into app storage are hard to read and maintain. Local variables are called `file`, `file1` and `file2`, so it is unclear which path is the source and which is the destination. The voice-note observer compares the event against the bare number 1073741840 with no hint of its meaning. The sticker-directory accessor is misspelled "Sicker", and that spelling spreads to every caller. We want clear names and a self-explanatory event check across these observers, with exactly the same runtime behaviour.

Each observer in WpQ watches a WhatsApp media folder for `FileObserver.ATTRIB`. On an event it builds two `File` objects: one under the matching `AppConstants` path and one under the internal directory from `AppFileOperation`. It passes them to `copyFileToInternal`, and most observers then call `mViewModel.reFreshData()`. The voice observer works differently. It acts only when `event == 1073741840`, finds the subfolder whose name matches, picks its most recently modified entry and copies that entry into the voice directory. The logic is fine. The names hide it: `file` and `file1` say nothing about direction, and the voice observer reuses `file1` for the found note and `file2` for its target.

I'm renaming the pair to `source` and `dest` in every observer, and calling the voice note `newestNote`. Now the argument order of `copyFileToInternal(source, dest)` reads correctly at a glance. The magic number is the part most worth fixing. 1073741840 is 0x40000000 plus 16, and 16 is the value of `FileObserver.CLOSE_NOWRITE`. I'll write it as `0x40000000 + FileObserver.CLOSE_NOWRITE`. That keeps the exact value and makes the intent readable alongside the existing comment about a sub-directory closed without being written. The framework doesn't offer a public constant for the directory bit, so I'm leaving 0x40000000 as a literal rather than inventing one.

In the sticker observer I'm fixing `wpSickerDir` and renaming the accessor to `getWpStickerDir`. That accessor lives in `AppFileOperation`, so the rename has to be made there and at every call site. `AppChatRepo.getWP` uses it for `pos` 6, and its KDoc names it too. While I'm in that function I'll fold the split declaration of `fileList` and its later assignment from the `when` into one initialised `val`. `getBwp` has the same split and gets the same treatment. Other callers of `getWpSickerDir` probably exist elsewhere in the project and still need a look. Since the old name will be gone, the compiler will flag any I miss.

I'm doing the same clean-up in the sibling observer classes so they stay consistent. In WpR that means `source`/`dest`, plus the API check written as `Build.VERSION_CODES.R` instead of 30, `treeRoot` instead of `tree1`, and `pfd` instead of `pfd1`. In WpN, `copyToat` is a typo and becomes `copyToPath`. WpN's voice block is worse than unclear. It stores the destination in a variable named `copyFromPath`, which is actively misleading. That variable becomes `copyToPath`, and `fileCirectoryfile` becomes `newestNote`.

None of this should change what happens at runtime. The event masks passed to each `FileObserver` stay as they are. So do the paths, the null checks on `name` and the listing results, the `maxByOrNull { it.lastModified() }` choice, and which observers call `reFreshData()`. The WpR audio observer still has no refresh call, and neither does the WpN audio observer. Keeping the numeric comparison identical matters most. If I misread the constant, voice notes would silently stop being copied, so I'm confirming the arithmetic rather than assuming it.

Behaviour is unchanged, so the useful checks are narrow. One test should assert that `0x40000000 + FileObserver.CLOSE_NOWRITE` equals 1073741840. A simple test of the observer logic should confirm that a file named in an event ends up under the right internal directory with the same name. For the voice case, given a subfolder with several entries, only the newest one should be copied. Beyond that, a clean build is the real guard for the accessor rename.